The contact relationship listener interface has been reworked. It is no longer generic, and its callbacks are now onInserted, onUpdated and onDeleted. The profile screen's relationship watcher still implements the old generic form with onInsert, onUpdate and onDelete, so it no longer builds against the interface. It needs to match the new contract and keep forwarding every relationship change for the shown contact to the profile view model.

At present RelationshipUpdater implements ContactRelationshipStore<ContactRelationship> and overrides onInsert, onUpdate and onDelete. Each of these calls handler.handleRelationshipData(data, contactKey) without filtering, and the handler decides whether the change concerns that contact. The interface has dropped its type parameter and renamed its callbacks to onInserted, onUpdated and onDeleted, so these overrides no longer compile. Other observers such as the home screen's ContactRelationshipObserver are already moving to the same names.

I'll implement the non-generic interface and rename the three overrides. I'll keep the behaviour: every kind of change, deletes included, is forwarded with the stored contactKey. Forwarding goes through ProfileVM.notifyRelationshipChanged(handler, item, contactKey), which mirrors how the sibling UserMetadataObserver now calls ProfileVM.notifyMetadataChanged. Keeping both profile observers on one entry point is better than calling an instance method directly.

The KDoc reference has to point at the new method. I still need to check that notifyRelationshipChanged exists on ProfileVM with this signature and that it does the contact-key filtering that handleRelationshipData used to do. A test should confirm that insert, update and delete each reach the view model with the right key.